The auth request and result classes in norrovan.auth3, GetPhoneNumberHintIntentRequest among them, are built on the project's own norrovan.safeparcel annotations and writer, and on norrovan.playservices.ObjectUtils for equality. The rest of the codebase expects the standard com.google.android.gms.common.internal.safeparcel types and com.google.android.gms.common.internal.Objects. These classes should use that standard base class, those annotations, the writer and the equality helper, so they look and behave like other Play Services parcelables. Parcel layout, field ids and equality semantics must stay the same.

Right now GetPhoneNumberHintIntentRequest extends norrovan.safeparcel.AbstractSafeParcelable. It marks its class, field, constructor and parameter with the SafeParcel.CreatorAnnotation, FieldAnnotation, ConstructorAnnotation and ConstructorParam annotations. It compares and hashes its single int theme through ObjectUtils.equal and ObjectUtils.hash. The need is consistency. Sibling classes in the same package, such as GetSignInIntentRequest, BeginSignInResult and AuthorizationResult, are moving to the com.google.android.gms.common.internal.safeparcel family. AuthorizationResult even uses a third spelling, SafeParcelAnnotations. Leaving this class on the old types keeps two parallel parcel stacks alive.

This is a rename, not a redesign. CreatorAnnotation becomes SafeParcelable.Class, FieldAnnotation becomes Field, ConstructorAnnotation becomes Constructor, and ConstructorParam becomes Param. Every attribute stays as it is: creator = "GetPhoneNumberHintIntentRequestCreator", getter = "getTheme", and id = 1. I could add a shim that maps the old annotation names onto the new ones. The simpler route is to switch the imports and swap the annotation names directly, as the sibling files do.

Objects.equal and Objects.hash should take the same arguments as ObjectUtils did. Hashing a single boxed int probably gives the same value, but I should confirm that. Other code still needs a look. GetPhoneNumberHintIntentRequestCreator and the writeToParcel body probably call SafeParcelWriter and a reader, so they must be switched to the gms counterparts in the same step. CollectionUtils stays where it is in the other files. A test should round-trip a request through a Parcel and check that theme survives as id 1. It should also check that two requests with equal themes are equal and hash the same, while different themes are not equal.